The toolbar builder's API is changing, so the image picker screen's collapsible app bar still adds its browse action and produces its toolbar through the old calls. This call site has to follow the new API so the picker keeps compiling and still shows its browse button and collapsing app bar.

Today the picker builds its app bar in a few steps. It calls addAction(browseAction) on toolbarBuilder, then build(), and passes the result into ToolbarHelper.createCollapsibleAppBar along with root. It then casts the result's parent to AppBarLayout and turns off fitsSystemWindows and elevation. The builder is being reworked elsewhere, probably, so these two calls need to become addButton and validate. I am deliberately keeping everything around them as it is: scrimMaxHeight, toolbarHeight, the ImagePickerClickListener with code 3, and the app bar tweaks.

I still need to confirm that validate hands back the same kind of object createCollapsibleAppBar accepts. The getParent cast to AppBarLayout depends on that. I also need to check whether validate can now reject a configuration that build used to accept. Every other caller of the builder needs the same update. A test should open the picker and check three things: the browse button appears and responds, the app bar collapses as before, and the cast does not fail.